The printing code and its callers are cluttered with dead statements: unused local copies of MainActivity.DEFAULT_FLAGS, bare getClass() calls, and redundant casts and generic wrappers around the socket-provider list. They add noise and make the Bluetooth print path harder to read. The constant should go entirely, and printing behaviour must not change.

In PrinterTask, the Bluetooth branch copies MainActivity.DEFAULT_FLAGS into a local `defaultFlags` that nothing reads. It also calls `bluetoothDeviceLister.getClass()`, which does nothing useful because the lister is dereferenced just after. The socket-provider iterator is built from an explicit `Function0[]` array, cast to `List<Function0>`. `Arrays.asList` with the three `SocketProvider` instances as varargs gives the same iteration order over the same objects with no cast, and the `java.util.List` import then goes away. The order matters here because the first provider that connects is used, so it must stay provider 0, then 1, then 2.

The same dead pattern appears in PlatformMethodHandler, EventForwarder, ResultHandler, DispatchRunnable, SaveOrCreateTask, ShareIntentTask and ResultCallback. Once every read is gone, DEFAULT_FLAGS and its static initializer can leave MainActivity. Before deleting the field I still need to search the whole project for remaining references. A test should check that the providers are still tried in order and that an unpaired address still raises `bt_not_paired`.